The cancel-order confirmation in the invite orders list builds its dialog by calling an unclear `.a(3)` after `customView(...)` on the MaterialDialog builder. It should build the dialog through the builder's named calls only, like the other confirm dialogs in the app, so the code is clear and consistent.

Today, when the user taps `tvCancel` in `InviteOrderChildClickListener`, the code builds a `MaterialDialog.Builder` with `customView(R.layout.custom_dialog, false)` and then calls `.a(3)`. The result goes to `ConfirmDialog` along with `CancelOrderCallback` and the prompt strings. I can't tell what `a(3)` means from its name. Every other confirm dialog is being moved to the plain `Builder(...).customView(R.layout.custom_dialog, false)` form: the order list, after-sales, cart, design draft and the shape-switch screens. So this listener should match them.

The fix is to drop the trailing `.a(3)` and pass the builder straight through. The confirm flow stays the same: the dialog opens, and `CancelOrderCallback` runs only if the user confirms. I still need to check that `ConfirmDialog`'s constructor accepts the builder without `a(3)` applied, and that whatever `a(3)` set, probably some option on the dialog, isn't needed to show the custom layout. A test should check that tapping cancel shows the dialog with the title "温馨提示" and the message "是否确认取消定单?", and that nothing is sent unless the user presses "确认".